Dialog text goes wrong in three cases. With no portrait, the text is never wrapped, so nothing shows, and a dialog that has options but no lines can throw. With the first portrait slot, the text is not wrapped either. Beside a portrait, lines are too wide because the left margin is ignored. Text should wrap and draw in every case.

In the overlay draw, the pending text is wrapped only when `slot > 0`. That leaves `lines` null for slot 0 and for a dialog with no portrait (a negative slot), while `pendingText` is still cleared. When it is wrapped, the width is `panelWidth` minus the sprite width and `padding`, but the portrait sits at `left + margin`, so the `margin` is never taken off. The `state == 2` branch also positions the sprite without checking that a slot exists, which means a lookup for a negative slot. Further down, the layout block runs when `lines != null || options != null` and then reads `lines.length`, so options without lines throw.

My fix is to wrap in every case. With `slot < 0` the width is `panelWidth` minus twice `padding`. With a portrait the width also subtracts `margin`. I guard the `state == 2` branch with `slot >= 0` and run the layout block only when `lines` exists. A test should cover wrapping for slot 0 and for no portrait, and check that options without text do not throw.